The same two storage helpers, SavedDateStorage and CalendarStorage, are held in fields with different names in each place that uses them. In the thirty-day workout activity they are sessionStore and recordStore. In CommonWorkouts they are lastPlanStore and planStore. In CalendarFragment they are dateLoader and workoutLoader. Anyone reading the workout-completion or calendar-loading code has to translate each alias back to its type. The fields should be named consistently after their types across these classes, with no change in behaviour.

In MainWorkoutThirtyDayActivity, sessionStore holds a SavedDateStorage and recordStore holds a CalendarStorage. Both are created during setup. In the completion path, sessionStore.addSavedDate records today's date when there is no earlier date or when the last date differs from the current one. After that, PlanUtils.markWorkoutDayDone runs, and then recordStore.addCalendarEntry saves workoutRecord. The names don't say what they point to. "Session" and "record" aren't the concepts the types model, and the other classes use yet other aliases for the same objects. I'll rename them to savedDateStorage and calendarStorage so each field matches its type. I'll do the same in CommonWorkouts and CalendarFragment so one name means one thing everywhere. I considered keeping the shorter per-class names but unifying them, for example "dateStore" and "calendarStore". Mirroring the type name is less ambiguous and harder to drift.

This is a pure rename of private fields. I'll update the declaration, the assignments where the objects are created, and every use site in each class. The conditional logic, the redundant null check and the call order stay exactly as they are. Because the fields are private, nothing outside these classes should reference them, but I'll check for reflection or other access. The compiler is the main check. Existing behaviour tests should still cover saving a date once per calendar date and adding the calendar entry, and no new test is needed.